On the question detail screen, tapping controls inside the list, such as set reward, reward info, adopt answer, invite to answer, edit question, write answer, follow question, follow user, message user, follower count and "my answer", should reach the click handling but does nothing useful. The ids the adapter registers for child clicks do not match the ids the click listener checks. The listeners also reach the activity's view model, question and share dialog through indirect helper accessors. Every registered control should trigger its intended action, and the listeners should use the activity's own state directly.

The child-click listener switches on view.id and checks reward_button, answer_ripple, accept_answer_button, invite_text and invite_text2, tv_answer_question, tv_answer_do_answer, see, tv_answer_follow, tv_user_send_chat, tv_all_focus and tv_reserve. Only remind_high_money and invite_me_layout look like they belong to the current layouts. The adapter registers a different set through addChildClickViewIds: btnPublish, btnFocus, imgAvatar, tvUserNames and others. The two lists share no ids, so all taps either never reach the listener or fall through the when without matching. That mismatch is the actual bug, and the fix is one vocabulary shared by both sides.

I'm going with the names the detail layouts probably use now: tv_setting_reward, ll_reward, ll_start_accept, tv_invite_answer and tv_invite_answer2, tv_update_ask, ll_write_answer, tv_follow_question, tv_follow, tv_friend, tv_follow_num and tvToMyAnswer. remind_high_money and invite_me_layout keep their ids. The adapter's registration list will be exactly these fourteen ids, so the two sides line up one to one. I could keep the old listener ids and rename the views instead, but the old ids describe a layout that no longer exists. Still, I need to check every new id against the head and item layouts, because a typo would silently break one button.

The second part is how the listeners reach the activity. Right now they call AskDetailActivity.viewModelOf(activity), AskDetailActivity.getQuestion2(activity), AskDetailActivity.showShareDialog(activity) and read activity.items. The Java click listener has its own AskDetailActivity.getQuestion(host) variant as well. I'll expose viewModel, question, showShareDialog() and itemTypeList as plain members and call them directly. AskDetailClickListener, AskItemClickListener and FocusQuestionAction move to the same members. RefreshDataAction currently takes an AskDetailActivity.AdoptAnswerListener only to reach parent.activity, so it can take the activity itself. The listener's comment already says that RefreshDataAction reads selectedId and selectedUserId from the activity.

Behaviour inside each branch shouldn't change. For ll_start_accept, view_tag1 and view_tag2 must still hold Ints; they are written to selectedId and selectedUserId before interceptLogin runs, so the cast throws otherwise. For tv_follow, the item at the captured position is read only when the deferred action runs. It must be an AskItemType4, and the request sends the negation of isFocus. tv_friend copies only the avatar, uid and name into a new User, and all three are null when the answer has no user. tvToMyAnswer navigates only if question.is_reply is true and the reply is non-null. The reward-mode action still throws for any mode other than 0 or 1.

The adapter also changes its item casts from the chat.message Type*Item classes to AskItemType1 through AskItemType4, and imports ResourceViewFactory in place of ResourceViewBuilder. The comment in init about type numbers then refers to the right classes. Other callers of the old helper accessors and of the AdoptAnswerListener constructor probably exist and need a search before I remove anything.

A test should confirm that the adapter's registered id set and the listener's when branches match exactly, so a future rename can't split them again. It should pin down that ll_start_accept stores both tags on the activity before the adopt call, and that RefreshDataAction passes questionId, selectedId and selectedUserId through. It should check that tv_follow and FocusQuestionAction send the inverted focus flag. Finally, tvToMyAnswer should do nothing when the question isn't replied or has no reply.